The auto-clean VIP activity depends on Kotlin synthetic view accessors for its toolbar, view pager, tab indicator, center icon, center description and root view. The project is moving off the synthetics plugin, and once it goes this screen will no longer build. The tab indicator setup also calls a DeviceUtils dp-conversion helper under its old name, which needs updating to the current name. The goal is for the screen to compile and behave as before: same tabs, same indicator line height and corner radius, same title and description. All of this should work without the deprecated plugin.

Right now VipCommonAutoCleanActivity imports kotlinx.android.synthetic.main.activity_common_auto_clean.* and uses bare names like toolbar, viewpager, tabLayout, center_icon, centerDes and rootView. Those names resolve to views in the layout. Dropping the synthetics plugin removes all of them, so every use in the class breaks at once. The tab indicator code in getIndicator also calls DeviceUtils.dp2px for the line height of 4 and the round radius of 2. The current helper name is dpToPx, so those calls need renaming as well.

The least disruptive fix is to declare one private property per view, each with the exact name the synthetic accessor had. That keeps every existing call site unchanged. Each property is a `by lazy` delegate around findViewById with the concrete type: ImageView, ViewGroup, androidx Toolbar, androidx ViewPager, MagicIndicator and TextView. The lazy delegate matters because the properties get initialised on first access, which will be after setContentView in onCreate. An eager val would run findViewById before the content view exists. I considered view binding, but it would mean generating a binding class and rewriting every reference. Other classes in this same migration use plain findViewById, so I'll stay consistent with them.

I put `!!` on each lookup so the properties are non-null. That matches how the synthetics were used and how the other migrated files will write their lookups. The trade-off is that a wrong id, or an access before setContentView, now fails with a clear NPE instead of being silently null. The center_icon property keeps its snake_case name only because existing code refers to it that way. I also need imports for ViewGroup, ImageView, TextView, Toolbar, ViewPager and MagicIndicator, and the synthetic import goes away. The Toolbar import has to be the appcompat one, since the view is probably passed to the toolbar setup in ToolBarActivity. I still need to check that the layout's ids and view types match these casts.

For testing, an instrumentation or Robolectric launch of the activity should check that the content inflates, that the toolbar title and center description show up, and that both tabs appear with their indicator. That confirms the lookups resolve and that the dpToPx rename gives the same dimensions as before.